Cancel requests sent to the downloader service cause trouble. A cancel is acted on right away, but it also seems to run later as if it were a download with no source URI, which can broadcast a spurious error. A cancel sent with no extras can also fail while the cancelled broadcast is being built. Cancels should only cancel, whether or not they carry extras.

FileDownloader is an IntentService. Cancel requests with the FileDownloader.action.CANCEL action are matched in onStartCommand against the fields fromUri and friends. I expect the intent still reaches the worker queue, probably through super.onStartCommand. onHandleIntent then treats it as an ordinary download: it reads FROM_URI, gets nothing, and likely ends in the error broadcast. The simplest fix is to have onHandleIntent return at once for the cancel action. Reordering onStartCommand so the intent is never queued would touch IntentService's start-id bookkeeping, so I would rather leave that alone.

The second problem shows up with a bare cancel, which cancels whatever is running. The broadcast helpers copy request extras with localIntent.putExtras(intent.getExtras()). getExtras() returns null when an intent has no extras, and putting a null bundle fails. Intent.putExtras(Intent) handles a source with no extras, so I'll use that in both the error and cancelled broadcasts. The values written afterwards still override copied ones. A test should send one cancel for a URI that is not downloading and one with no extras, then wait for CANCELLED and check that no ERROR broadcast follows once things settle.